The equity screen no longer compiles or behaves correctly against the reworked view model. The onboarding initial-API call uses old argument names, the lookup request is read in a way that no longer exists, and the dormant-banner observer must tolerate a null advisor.

EquityActivity calls eqViewModel.fetchOBInitialAPIs with the named arguments token, productName and accessToken, and reads eqViewModel.lookupRequest as a property. The view model's signature has probably been reworked in the other changed files: the parameters are now xFIAccessToken, productType and action, and the lookup request comes from getLookupRequest(). I need to check that in the view model. Because the call uses named arguments, the old names stop compiling. I will rename them to match and keep passing the same values, with null for the last argument as before. The investor index comment and the hideProgress/isLoading handling stay as they are.

isDormant now seems to emit a nullable advisor. showDormantBanner probably takes a non-null value, so I will wrap the call in advisor?.let and skip the banner when the value is null. I won't make the banner function accept null, because that would push the check into its body. A test should confirm two things: a null emission shows no banner, and a non-null one shows it.